Two problems in the ad banner layout. First, when a user taps an own-ad whose link carries uid/appToken/wwsToken placeholders, or a question-type link, the tokens come out corrupted. Base64 output can contain characters such as + and /, and the current encoding also adds line breaks, so the link target decodes to the wrong token. A null token should not break anything either. Second, calling showViewPager again with carousel on makes the pager advance several pages per interval. The carousel also keeps ticking after the view leaves the window. It should advance exactly one page per interval, pause while detached and resume on reattach.

Right now the click handler in MoonAdLayout builds the ad link by Base64-encoding MMKVManageAd.appToken and wwsToken with Base64.DEFAULT and pasting the result straight into the query string. DEFAULT appends a newline. Standard Base64 uses + and /, which a URL parser does not read back as-is: a + in a query value commonly comes back as a space. A token like "??>" encodes to "Pz8+", so the receiver sees "Pz8 " plus a stray newline and decodes garbage. The code also calls toByteArray on a nullable token through ?., which hands encodeToString a null array when the token is missing.

For the link, I'll switch to Base64.NO_WRAP to drop the trailing newline. I'll wrap each encoded value in Uri.encode so + and / survive the trip, and use orEmpty() so a null token becomes an empty string rather than a null input. I could switch to URL_SAFE Base64 instead, but that changes the alphabet the server decodes with. Percent-encoding keeps the token bytes identical after the query parameter is decoded. The same treatment goes in both branches, the placeholder link and the "&type=question" link, since both embed wwsToken the same way.

The carousel problem is in showViewPager. Each call with carousel == 0 and more than one source launches a fresh CoroutineScope(Dispatchers.Main) loop that delays carouselInterval * 1000L and bumps vp.currentItem forever. Nothing keeps a reference to that loop, so a second call stacks a second loop and the pager jumps two pages per tick. No loop ever stops, even after detach, so the loops keep posting to a view that is gone.

I'll keep a Job for the running loop and the delay it uses as fields. showViewPager cancels any existing job and clears the stored delay up front, before the empty-sources early return, so a reload to an empty list or to non-carousel mode also stops the old loop. When carousel applies, it records the delay and calls a small start helper. The helper returns if no delay is stored, cancels any prior job, and launches the loop. onDetachedFromWindow cancels the job. onAttachedToWindow restarts it only if the job isn't already active, so attaching after a fresh showViewPager doesn't double up. Storing the delay rather than a boolean lets the attach path restart with the right interval and do nothing when the carousel is off. A lifecycle-bound scope would also work, but the layout has no owner wired in here, and attach/detach is the natural lifetime for a view.

A few edge cases. If showViewPager runs before the view is attached, the loop starts immediately. The attach callback then sees it active and leaves it alone. A detach and reattach resets the interval timer, which is acceptable. removeCallback still only clears handlerAd and doesn't touch the carousel. The single-source path never sets a delay, so no loop runs there.

Tests should pin both behaviours. For the link, set appToken to "??>", whose Base64 contains +. Then assert that the appToken query parameter decodes back to "??>", next to the existing uid and wws checks. For the carousel, call showViewPager twice with two images, carousel 0 and interval 1. Idle the main looper for one second and assert currentItem is 101, not 102.